In the book download service, when a download fails, the user-facing failure callback is sometimes lost. The listener gets cleared before the failure message reaches it. Separately, every download starts a background thread that runs a message loop, and these threads stay alive after the service is destroyed, so threads leak. Failures should reliably reach the listener, and destroying the service should stop these worker threads.

In the failure branch of onEvent, the code sends the failure message and then calls cancel() right away. The existing comment notes that cancel() also clears the static listener. The message is probably delivered asynchronously on the main thread through the publish subject. If so, cancel() runs first and the message finds no listener. I don't want to reorder the internals of cancel(). Instead I'll post cancel() to the main thread with AndroidSchedulers.mainThread().scheduleDirect. The main looper is FIFO, so cancel() then runs after the failure message already queued there. I should check that the message really is observed on the main thread. Otherwise this ordering guarantee doesn't hold.

Each download thread calls Looper.prepare() and then blocks in Looper.loop(). Nothing quits that looper, so the thread lives forever. I'll record each Looper.myLooper() in a list and quit them all in onDestroy. The worker threads add to the list and onDestroy reads it, so I'll guard it with synchronized. A looper that has already quit should be harmless to quit again. Even so, clearing the list afterwards keeps it from growing. One test should check that a failed download delivers its failure message before the listener is cleared. Another should check that the worker threads end after onDestroy.